Gifts in the mail inbox vanish when their cooldown runs out, as if they had expired. Rows redrawn after a cooldown can also stay disabled with the checkmark hidden. Only gifts close to expiring should leave the inbox. A gift whose cooldown is over should stay and be selectable again.

In getView, any row whose remaining timeSecs drops below a minute is removed from MailManager and from items, and notifyDataSetChanged is called. This happens during the draw itself. timeSecs probably counts down whichever timer the row shows, so a gift whose cooldown is ending gets thrown away like one that is expiring. Changing the adapter's data and notifying in the middle of getView is also fragile. I'll make removal depend only on expiry: mExpiration must be non-empty and getExpirationSeconds() must be under a minute. I'll post the removal to viewParent so it runs after the list has finished drawing, instead of inside the layout pass.

The no-timer branch only hides timerText. A recycled view that last showed a cooling-down row keeps its disabled state and hidden checkmark. That branch must also show checkmarkBox and re-enable convertView. Tests should check two things. Gifts about to expire leave both the manager and the list once the list is drawn. Cooled-down gifts stay in the same row views, enabled, with the checkmark visible.